The progress bar box builds its embedded view with its own factory and its own update callback. Both repeat work that the shared style mapper and the RemoteViews update callback already do. It should use those shared pieces so that the duplicates can go and every host view behaves the same.

Right now ProgressBarBox remembers a ViewFactory(8) once, under the empty sentinel. It also remembers a ProgressViewUpdate built from this.progress, density and size, which is rebuilt when composer.f(density) or composer.e(size) reports a change. Both are cast to g6.c_2 and passed to the view-interop call. RemoteViewsContent already holds the same three values (a Layoutable, a Density and a long size) and replaces a FrameLayout's children with newly applied RemoteViews, which is exactly this update. But it implements Function1, not g6.c_2, so the cast here would fail at runtime. It has to switch to g6.c_2, and its call method needs checking to make sure it still matches.

For the factory I'll use StyleMapper(8). I still need to confirm that kind 8 creates the same host view as ViewFactory(8), and that this.progress is a Layoutable. I'll keep the remember keys on density and size as they are. After that, ViewFactory and ProgressViewUpdate probably have no users left and can be deleted. A test should compose the box without a ClassCastException, check that the update runs again when size or density changes, and check that the frame then holds only the newly applied view.